The banner ad manager starts the loading shimmer by reaching into ShimmerFrameLayout internals, reading the animator and a callback field and calling start() itself. Banner loading should start the shimmer through the layout's public API, so it is readable and does not depend on the library's private fields.

In both the standard and the collapsible banner paths, the code shows the shimmer layout with com.bumptech.glide.c.K0. It then takes the animator from shimmerLayout.b.e and starts it only if that animator is non-null, not already started, and shimmerLayout.b.callback is non-null. That condition repeats, by hand, the start check ShimmerFrameLayout probably does inside startShimmer(). Because it touches unclear internal names, it is brittle and hard to follow. The matching listener already stops the shimmer through an unnamed b() call, and I am moving it to stopShimmer() as well, so start and stop use the same API.

I am replacing both blocks with shimmerLayout.startShimmer(). The library should keep skipping the start when the animator is already running or the view is not attached, but that still needs a check. Once the internal animator is no longer read, the ValueAnimator import is unused and can go. K0 stays as it is. A test should confirm that the shimmer runs while an ad loads and stops on both load and failure, in both banner paths.